The format-size fitting in DeviceUuidPayloadAction relies on a local rounding helper instead of the media3 utilities the rest of the codebase is moving to. The fitted width or height should always round up to a whole pixel, matching the shared library's behaviour, so the 2% slack check compares against consistent sizes.

When fitting a format's aspect ratio into the target, the code compares targetArea with imageArea. These are probably the cross-products of the target and format dimensions, given the comment that 1280x720 against 1920x1080 gives 1382400 for both. It keeps one target side and derives the other by dividing with MathUtil.divideRounded. The name suggests rounding to nearest, but I want the derived side to be the ceiling, so a fractional pixel never shrinks the fitted box below the true aspect. The same media3 Util class already replaces other ad-hoc helpers, for msToUs and constrainValue in the history manager and dispatch adapter. So I switch to Util.ceilDivide and drop the util.MathUtil import rather than keep a second helper with unclear semantics.

Whether MathUtil still has other callers needs a look before it is removed. A test should pin down that the exact case still yields 1280x720, and that a non-exact division on either branch rounds up. It should also check that the 2% slack threshold picks the same smallest qualifying format.